Notification handling in this utility class has three rough edges. When a notification is tapped, the service can get a stale payload because an existing matching PendingIntent keeps its old extras. On Android N and above, the builder's priority is set from a NotificationManager importance constant where a NotificationCompat priority value belongs. Downloading a notification image leaves the HTTP connection and input stream open. Taps should deliver the current notification's data, priority should use the correct constant family, and image fetches should release their resources.

The tap intent is built for NotificationActionService with the action NOTIFICATION_CLICK and a PAYLOAD_DATA extra. It is wrapped with PendingIntent.getService using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent identity are the same every time, the system can hand back an existing PendingIntent, and that one still carries the old extras. Adding FLAG_UPDATE_CURRENT makes the new notificationModel replace them. FLAG_ONE_SHOT stays, so the tap still fires once. I could vary the request code per notification instead, but that is a bigger behavioural change than this needs. Newer target SDKs may also require a mutability flag; I still need to check the project's targetSdk for that.

In both builders, the Android N and above branch passes NotificationManager.IMPORTANCE_HIGH to setPriority. Importance values belong to channels and use a different numeric scale from the builder's priority values. The correct constant here is NotificationCompat.PRIORITY_HIGH. The pre-N branch keeps PRIORITY_MAX as it is. Priority on O and above is really decided by the channel, so this mainly affects N through N_MR1.

The bitmap fetch opens an HttpURLConnection through URLConnectionInstrumentation and never disconnects it. It also never closes the InputStream. I will put the stream in try-with-resources and wrap the connection work in try/finally with disconnect(), so cleanup happens on both success and IOException. The existing catch still returns null on failure. A test should check two things: posting two notifications in a row delivers the second payload on tap, and a failing or successful image fetch leaves no open connection, which a mocked connection can confirm by checking that disconnect is called.